The tag DAO and database implementations, along with the reaction database and at least one helper in the `com` package, resolve Room and SQLite support types through same-named classes under `com` (`com.EntityInsertionAdapter`, `com.DbUtil`, `com.SupportSQLiteStatement`, and so on). These are not the types that `RoomDatabase` works with, so the data layer is tied to a parallel set of classes instead of the Room library. The data layer should use Room's and AndroidX SQLite's own runtime types directly. DAO queries, inserts and deletes, and migrations should keep working exactly as they do now.

Right now `TagEntityDao_Impl` builds its insertion and deletion adapters from `com.EntityInsertionAdapter` and `com.EntityDeletionOrUpdateAdapter`, and binds through `com.SupportSQLiteStatement`. It acquires queries with `com.RoomSQLiteQuery`, runs them through `com.DbUtil.query(this.__db, ll, false, null)`, and looks up columns with `com.CursorUtil.getColumnIndexOrThrow`. The `__db` field, though, is `androidx.room.RoomDatabase`. So the class mixes the real Room database type with helpers from another package. That probably only works as long as those `com` classes happen to line up with Room's own. `TagEntityDatabase_Impl` and the reaction database have the same split: they import `RoomOpenHelper`, `TableInfo`, `Migration`, `InvalidationTracker` and the rest from `com`.

The fix is to point every import at the library. Room's types live in `androidx.room` (`RoomSQLiteQuery`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomOpenHelper`, `InvalidationTracker`, `DatabaseConfiguration`). Its helpers live in `androidx.room.util` (`DBUtil`, `CursorUtil`, `TableInfo`) and `androidx.room.migration` (`Migration`, `AutoMigrationSpec`). The SQLite abstractions come from `androidx.sqlite.db`. The library spells the utility class `DBUtil`, not `DbUtil`, so each `DbUtil.query` call becomes `DBUtil.query`. In `TagEntityDatabase_Impl`, `onPreMigrate` needs `DBUtil.dropFtsSyncTriggers` in the same way. I will also update the `@Override // com.…` comments on the anonymous adapters so they name the real supertypes.

I could keep the `com` classes and make them extend or delegate to Room's. That keeps two names for every concept, though, and leaves the same mix-up in place. Importing the library types directly is smaller and matches how `RoomDatabase` is already referenced.

A few points still need a look. The four-argument `DBUtil.query(RoomDatabase, query, boolean, CancellationSignal)` overload has to exist in the Room version the project pins. The anonymous adapters are raw types that override `bind(SupportSQLiteStatement, Object)` and cast to `TagEntity`, so that signature has to match the library's abstract `bind` once `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The reaction database still imports `ReactionDao`, `ReactionDao_Impl`, `SearchHistoryDao` and `SearchHistoryDao_Impl` from `com`. Those are app classes and stay as they are, but the `com` DAO implementations also need their imports switched, because they must agree with the database that creates them. Once nothing references the old `com` helper classes, they can probably go, but I should search for remaining uses first.

A test should insert and delete a `TagEntity` through the DAO. It should read it back through each query path: the by-name column lookup on `SELECT *`, the lookup keyed by `top`, and the positional read of the aliased `tag` query. The positional read relies on fixed aliasing, so it should check that all fields map into the right properties, and that an empty table returns an empty list rather than null. A migration test should run `onPreMigrate` so the `DBUtil.dropFtsSyncTriggers` call is exercised against a real `SupportSQLiteDatabase`.